The connection has nowhere to hand out an engine session for running queries. It also has nowhere to keep paging settings or a query log, and it cannot report that it supports caching queries (CACHE SELECT). Statements, caching and logging need these from the connection so that queries run consistently per connection.

Today the connection class ends with an "engine members (helper QUERY)" comment and nothing below it. The new Session takes a ProviderConnection and calls back into it, for example for column metadata. Statements will need a place to get a session from, paging settings to respect, and a place to log executed queries. Cache support (the CACHE SELECT path that CacheTest exercises) needs a capability check. So I am adding a lazily created session, behind a synchronized getter so concurrent first use yields a single instance. I am also adding an openSession(shared) that returns either that session or a fresh one, plus a final ConnectionSettings and a QueryLog built with this connection.

supports() answers true only for 128, the cache-queries capability; every other value is false. A test should check that getSession returns the same instance every time, and that openSession(false) returns a distinct one. It should also check supports(128) is true and that some other value is false. I still need to look at how statements and the cache code call these members.